On the popular ticket screen, every pause and resume stacks another set of LiveData observers. They are only cleared when the view is destroyed, so callbacks run more than once per update. This can repeat UI reactions such as showing dialogs or errors. Each resume should leave exactly one active set.

Right now onResume in PopularTicketFragment calls observePaymentStatus, observePopularTicketProducts, observeLoading and the other observe helpers. Those observers are bound to getViewLifecycleOwner(). The view lifecycle does not end on pause, so nothing detaches them until the view is destroyed. The existing comment even says so. After a few pause and resume cycles, each LiveData emission fans out to several identical observers. onPause currently only calls unregisterBroadcastReceiver. ShadowFragment probably has the same onResume pattern and needs the same fix.

I could move the observe calls into onViewCreated. But registration in onResume is paired with the broadcast receiver registration already handled in onPause, so the smaller change is to balance it there. I'll call removeObservers(getViewLifecycleOwner()) on getPaymentStatus, getPopularTicketProducts, getIsLoading, getTicketUsingReservedDate, getClickEvent and getErrorMessage. I'll also update the onResume comment. One open question is whether the six LiveData cover everything the observe helpers attach; that needs a check. A test should pause and resume several times, then confirm one emission triggers exactly one callback.